The HTTP client wrapper calls OkHttp through single-letter methods and types (a, b, c, u, e, f, q, s, t) that don't match the library's documented API. That makes it impossible to tell which timeout a call sets, or whether cancellation touches queued or running calls. In the per-request path, the connect timeout appears to land on the same setter as the write timeout. The wrapper should speak OkHttp's real API throughout, so that timeouts, interceptors, client building, tag-based and global cancellation, and response handling all do what their names say and can be maintained.

Right now the singleton's constructor builds an OkHttpClient.Builder and sets three default timeouts (the comment says 10000 ms each) through calls named a, b and c. It attaches a LoggingInterceptor through another a. It also creates a main-looper Handler so RequestCall can deliver results on the UI thread. The setters for read, write and connect timeouts reuse b, c and a. getOkHttpClient lazily builds the client with c(). cancelTag and cancelAll walk u().e() and u().f() and compare tags through request().e(). None of these names say what they do, and they don't line up with OkHttp's public method names.

The ambiguity is more than cosmetic. In this file, c is used both as the write-timeout setter and as the build call, and a is both connect timeout and add-interceptor, so a reader has to guess from argument types. In BaseRequest.createCall the guess goes wrong. The connectTimeout branch calls newBuilder.c(...), which is the same name used for writeTimeout three lines earlier. A per-request connect timeout therefore probably overwrites the write timeout and never sets the connect timeout at all. RequestCall's onResponse also takes the project's own model Response rather than okhttp3.Response, so it likely doesn't match OkHttp's Callback signature. It then checks d() and e() on it for success and message.

I'm going to call the real API directly: connectTimeout, readTimeout, writeTimeout, addInterceptor and build on the builder. For cancellation I'll use dispatcher().queuedCalls() and runningCalls(), and request().tag(). I'll also swap q, s and t for OkHttpClient (and its Builder), Request and RequestBody in IRequest and BaseRequest. One alternative is a small adapter class that keeps the short names and forwards them, but that only preserves the confusion and adds a layer. Another is to fold the three timeout setters into one helper. That would hide which timeout is meant, which is exactly the problem here. Using OkHttp's own names keeps each line self-describing.

Beyond this file, IRequest's signatures (createRequestBody, wrapRequestBody, createRequest, createCall) need the real types, and BaseRequest's mRequest field and createCall follow. In createCall, the per-request copy should come from newBuilder(), with the connect timeout going to connectTimeout. RequestCall's onResponse and parseResponse should take okhttp3.Response and use isSuccessful() and message(). The 未知 fallback for a null response stays. parseResponse will need a cast to T on the converter's result. Any other subclass implementing IRequest probably needs the same type updates, and I still need to check those.

A test should build the client and assert that its connect, read and write timeouts equal the DEFAULT_* constants, and that the LoggingInterceptor is registered. It should check that a per-request connectTimeout changes only the connect timeout of the derived client and leaves the write timeout alone. For cancellation, it should enqueue calls with different tags and confirm that cancelTag cancels only the matching ones, both queued and running, and that cancelAll cancels everything. A failed HTTP status should reach the error callback as a ServerException carrying the response message.